The demo GPS device produces wrong timestamps. The UTC time field has a garbled fractional part instead of milliseconds, and the date is formatted in local time, so near midnight it can disagree with the UTC time. Also, connecting again after a disconnect fails because the data thread is started a second time. The demo should report correct UTC time and date and support reconnecting.

In `local2UTC()` the pattern "HHmmss.sss" uses lowercase `s` after the dot, so SimpleDateFormat prints seconds again where the fraction should be. The fraction should be milliseconds, which is `SSS`. `local2UTCDate()` builds its "yyyyMMdd" formatter without setting a time zone, so it uses the JVM default. I'll give it the same "gmt" zone as the time formatter so date and time always come from the same UTC clock.

For connecting, the current code calls `dataThread.start()` whenever the device is not connected. A Java Thread can only be started once; calling start() again after it has finished throws IllegalThreadStateException. I'll guard on `dataThread.isAlive()` and create a fresh `DataThread` before starting it. If a thread is still alive, for example one still winding down, I won't start a second one. A test should connect, disconnect, wait for the thread to end, and connect again. It should also check that the time fraction has three digits and that the date matches the UTC date.